The QQ and QZone image-share reply handler still uses the framework's old, unclear names: the callback interface and its method, the call that fetches the app context, and the success-code and error-message fields of the share-icon response. The framework and the sibling share and login code are moving to readable names for these. This handler has to follow, or it probably stops building against the framework. The share behaviour must stay exactly as it is: the same success check, the same QQ bundle contents and the same result reports.

Today QZoneImageShareTask implements com.tencent.ysdk.shell.framework.k.h and overrides a(Object). It casts the reply to ShareIconResponse and treats resultCode == 0 as success. For a QQ friend share it fills the bundle with imgUrl as both imageUrl and targetUrl, and takes the app name from AppInfo.getAppName(d_2.m().g()). On failure it reports -1 with errorCode and errorMessage under the "requestQQ" tag. None of those framework names says what it is. The framework is moving to HttpCallback with onResponse, SdkConfig.getInstance().getContext(), and ret and msg on the response, so these references need to follow.

I could keep the old names alive through an adapter or alias in the framework. But ImageShareTask, ShareModule and QqUserModule all switch to the new names at the same time, and one naming across the share code is easier to read than a mix. So I change the interface, the override, the import, the context call and the two response fields here directly. Only the names change. The zero check stays, errorCode is still read under that name, and the "requestQQ" tag stays. The success report that fires twice and the deleteOnExit cleanup are outside this rename, so I leave them as they are. I still need to check that ShareIconResponse keeps errorCode while it renames resultCode and errorMessage. I also need to confirm that whatever hands this task to HttpManager now calls onResponse.

A test should feed a ShareIconResponse with ret 0 and share type QQ. It should then check that the posted QQFriendShareRunnable carries imgUrl as both imageUrl and targetUrl, and the app name taken from the SdkConfig context. With a nonzero ret, the test should check that reportShareResult gets -1, the string form of errorCode, msg and "requestQQ".